The dialog classes size their windows and set backgrounds with bare magic numbers such as -1 and 0. A reader has to know Android's constant values, or rely on comments, to follow what the code does. The code should use the framework's named constants, with unchanged behaviour, so it reads clearly and stays consistent across the dialogs.

DismissibleDialog calls getWindow().setLayout(-1, -1) after setContentView to make the window fill the screen in both directions. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The other dialogs use the same literal, and some of them carry comments explaining it. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs an import of android.view.ViewGroup. The value passed is the same, so behaviour does not change. I am not adding a shared helper for the full-screen window setup: that would be a larger refactor than a readability cleanup calls for.

The same treatment goes across the sibling dialogs. ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the 0xf Linkify mask becomes Linkify.ALL. Comments that only decoded a number are dropped. No new test is needed, since the values are identical. Building the project and opening each dialog to confirm it still fills the screen is enough.